Two test helpers find a pager's page by scanning its children for a matching left edge. TaskScreens has its own private copy, and Screens.page does the same scan inline. The two can drift apart. There should be one shared lookup that both use. That way fixes to how a page is found land in one place.

TaskScreens.currentPage waits for a ViewPager to settle. It loops up to 60 times, calling Host.pass(16) and computeScroll, and keeps going while layout is requested, the scroll position is still moving, or no child sits at the current scrollX. It then returns that child or throws "no page shown at" with the scroll position. The child lookup is a private pageAt that returns null when nothing matches. Screens.page(pager, index) repeats the same child loop, comparing each left edge to index * width, and throws "no page " + index when nothing matches.

I want one public Screens.pageAt that keeps the nullable contract, because currentPage treats null as "keep waiting". A throwing lookup would break that polling loop. Screens.page then calls pageAt(pager, index * width) and keeps its own assertion message. currentPage calls Screens.pageAt, and the private copy in TaskScreens goes away. The tests should check three things: page still finds the right index, page still throws on a missing index, and currentPage still waits out an in-flight scroll.